In the table attribute panel, the line width and numeric position fields show a comma as the decimal separator on devices set to locales such as German or French, for example "0,5" instead of "0.5". The text these fields show is also read back as a number, and a comma-separated value breaks that parsing and how the value displays. The fields should always show a period as the decimal separator with one decimal digit, whatever the device locale, so that what is displayed and what gets parsed agree.

Four places in this attribute class build a DecimalFormat from the pattern "0.0" with nothing else. They are the stroke-width decrement and increment handlers, bindElement, and the text watcher that reformats typed X/Y-style values. A DecimalFormat built that way takes its symbols from the default locale. So on a comma-decimal locale, formatting 0.1f gives "0,1". The text watcher makes the problem plain. It calls Float.parseFloat on the entered string, and parseFloat only accepts a period. Any value that ends up in the text views with a comma can then fail to parse, or the input and the displayed values drift apart.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each of the four constructors, which fixes the separator at a period. I could format with String.format(Locale.US, "%.1f", ...) instead, but that rounds in a different way from DecimalFormat's default HALF_EVEN. Keeping DecimalFormat with explicit symbols leaves the rounding and the "0.0" pattern exactly as they are, and only the separator changes. A shared static formatter would be neater, but DecimalFormat is not thread-safe, and adding a field is more than this needs. So I am keeping the local instances and only adding the Locale and DecimalFormatSymbols imports.

Edge cases: the clamps stay the same, with the 0.1 floor on decrement and the 99.0f ceiling on increment, so output like "0.1" and "99.0" should now come out the same in every locale. Grouping separators do not come into it, because the pattern has none. I should still check other attribute panels and the showDialog typed-value path for the same locale-default formatting. A test should set Locale.setDefault to Locale.GERMANY, drive the increment and decrement handlers and bindElement, and assert that the text views show "0.2"-style strings, and that the text watcher parses and reformats an input like "3.25" without throwing.